Looking up the input method manager to hide the soft keyboard goes through a project-specific service lookup helper that returns an untyped object and needs a cast. I want this done through the standard typed AndroidX route instead, so the code is easier to follow and the custom helper can eventually go away. Hiding behaviour stays the same, including doing nothing when no manager is available.

In x_2, the keyboard-hiding path gets the InputMethodManager from ServiceLookup.getInputMethodManager(view.getContext()) and casts the result. If it is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The comment above this says a missing manager means nothing is hidden and no error is raised. I'll switch to ContextCompat.getSystemService(view.getContext(), InputMethodManager.class). It returns the typed manager directly, so the cast is gone, and the services import can be dropped. I'm keeping the null check, because the typed lookup can still return null and the comment's promise has to hold.

The same switch is happening in e_2 in androidx.activity for the show-keyboard case. Other callers of ServiceLookup or ContextServices still need a look before either helper can be removed. A test should check that hiding calls hideSoftInputFromWindow when a manager exists and does nothing, without throwing, when the lookup yields null.